Visibility calls in the cafe activity tasks, such as NewSearchTask hiding its progress bar, pass raw integers like 8 and 0, and readers must know that these mean gone and visible. The calls should use the named Android visibility constants so the intent reads directly. Behaviour must not change.

In NewSearchTask, both onError and the finish path hide activity.progressBar by calling setVisibility(8). The value 8 is View.GONE, so the code works, but the bare number hides that intent. The other cafe tasks carry the same pattern: the refresh, search-list, cafe-load, related-cafe list and search-text-watcher classes pass 0 and 8 in the same way. One of them even needs a comment to explain that 8 is View.GONE. I'll import android.view.View and swap each literal for View.GONE or View.VISIBLE. The values are the same, so nothing changes at runtime.

I'm not pulling this into a helper. A direct constant is the smallest change that reads clearly, and it keeps every call site as it is. The explanatory comments that only decode numbers can lose that part. No new behaviour needs a test. Tests for the existing result and empty-result paths should still pass without change. A quick search for setVisibility with numeric arguments across the package should confirm that no call is missed.